The pet view's close button sometimes disappears too early. If a user taps it shut and then opens it again within two seconds, the hide timer from the first opening still fires and hides the button. Each time the button appears, it should stay visible for the full two seconds.

When the close button is hidden, the click handler shows rlClose, sets isShowClose, and posts an anonymous Runnable that calls dismissCloseBtn after 2000 ms. A second click while it is showing calls dismissCloseBtn directly. That hides the button but leaves the delayed runnable queued. Each posting creates a new anonymous instance, so there is nothing to cancel it with. The stale callback then hides a button that a later click has just shown again, or it piles up with other callbacks.

I'll hold the runnable in a single final field, hideCloseRunnable, and post that instance. dismissCloseBtn will call rlClose.removeCallbacks on it before hiding. Putting the cancel inside dismissCloseBtn covers every way the button gets hidden, whether by the timer or by a manual click. It is harmless when the timer is the one calling it, because removing a callback that has already run does nothing. Other callers of dismissCloseBtn may exist, and this covers them too. A test should show the button, dismiss it, show it again, and check that it is still visible just under two seconds after the second show.